The question-practice UI tests do not match how the screens behave for a user. For a video question, nothing checks that the correct answer stays hidden until an option is picked and then appears with the analysis. The error-report test assumes 纠错 is available before answering, but it only shows with the answer. Some entry points, such as the "continue" row, the free-bank animation and the read-aloud button, are driven in ways a finger never uses. The tests should exercise these screens the way a user does.

Right now the chapter practice tests open the "continue where you left off" row (rl_go_on) and the free-bank animation (free_animation_view) through QuestionUser.clickId. The packs test opens the read-aloud control (tv_ai_read) through clickId as well. These views probably react to touch events, maybe for a press animation, rather than to a plain click. If so, a synthetic click either does nothing or takes a path no user takes. I'll switch them to TestApp.touch on the found view. That goes through the touch pipeline, so the test proves the real gesture opens the next screen. I won't rely on clickId happening to reach the same handler.

The video question test currently checks that the video strip is visible and the analysis (mLinearLayout) is gone before answering. Once "跛行" is picked, it checks that the analysis shows. It says nothing about tv_question_answer, the correct-answer line. I'll assert it is not shown before the pick and is shown once the analysis has appeared. That pins the rule that the answer is revealed only after answering. I'll use isShown rather than getVisibility, because a parent layout could hide the line even when its own visibility is VISIBLE. I'll also update the comment to say the correct answer comes with the analysis.

The same rule affects the error-report test. It taps "error feedback" straight away. If 纠错 appears only once the answer is shown, that test has to answer first: pick "关节腔", then tap "纠错", then follow to ErrorFeedbackActivity. I'll also grep for other tests that still use clickId on views that likely need a touch. Those would need the same switch, so I'll look for them instead of assuming this set is complete.